The grossiste picker dialog in EventQuestionActivity uses a capitalised local `Names` and a loop variable `i`. These break Kotlin naming conventions and say nothing about what they hold. Rename them so the code reads clearly, with the dialog behaving exactly as before.

In the dialog setup, the code builds an ArrayList of strings by looping over `grossistes` with a variable named `i`. It adds each `accountname` and passes the list to an ArrayAdapter bound to the ListView. The local is called `Names`. Kotlin locals should be lowerCamelCase, so it reads like a type. The loop variable `i` suggests an index, but it is actually a grossiste account. I'm renaming them to `names` and `grossiste`. The same kind of cleanup is going on elsewhere, such as `listglle` in Compte and `idf` in GroupedSalesOrder, so this fits the pattern.

Behaviour must not change. The adapter still gets only names, so two grossistes with the same name still can't be told apart; the existing comment already records that. This is a scoping concern only: I have to update every reference to `Names` in this function, including the adapter constructor, and check whether the search filter below refers to it. Beyond compiling, no new test is needed. The dialog should still list grossistes in the same order and filter them as before.